The like/dislike handlers in SportEventDetailsInvoker update the view model's event details state through an unclearly named flow type, `kotlinx.coroutines.flow.j`, and a single-letter method `i`. From the code alone a reader can't tell that this is a compare-and-set retry on a state flow. The same kind of naming also shows up in the OTP screen, the state saver and lifecycle helpers. The state updates should read in terms of the real coroutines API, so the retry loops are easy to understand and review.

Both branches of the invoker build an updated details object, setting disliked and the dislike count. They then read `viewModel.eventDetailsState` into a local typed as `kotlinx.coroutines.flow.j` and loop. Each pass reads `getValue()`, wraps the details via `SportEventWrapper.withSportEventDetailsWrapper` and `SportEventDetailsWrapper.withDetails`, and repeats while `i(value, wrapper)` returns false. Only after that do they call `updateAssetRow` and return Unit. The loop shape and the existing comment tell me `j` is a mutable state flow and `i` is its compare-and-set. The names themselves hide that.

I'll retype both locals as `MutableStateFlow` and call `compareAndSet` in both loop conditions. I'm keeping the explicit do/while and not folding it into a higher-level update helper. The point is readability without changing behaviour: the new wrapper is still computed from the freshly read value on every retry, and `updateAssetRow` still runs only after a successful swap.

This probably only compiles if `eventDetailsState` is declared as `MutableStateFlow` in SportEventDetailsViewModel, so that declaration needs a look. The same renaming goes into the OTP keyboard-flag loop, the StateSaver cast, LifecycleAutoCloser's `removeObserver`, and the ComponentContainer parameter in TaskDispatcher. A test should pin the state after a dislike toggle: disliked and dislikeCount land in the published wrapper. It should also check that the asset row update follows. Ideally it forces one failed compare-and-set, to confirm the retry rebuilds from the newer state instead of overwriting it.